Recipe search in the caipu feature misbehaves on resume. CaipuSaveContinuation calls searchRecipes with its arguments in the wrong order. When the call completes, it also wraps an already-boxed Result a second time. Callers should get the data source's answer exactly as it came back.

Today invokeSuspend in CaipuSaveContinuation sets the sign bit on label and calls searchRecipes(0, 0, this, null). The continuation sits third, and null is passed last. The sibling data-source methods all take the continuation last, so this ordering probably does not match the searchRecipes signature. If searchRecipes really is (something, int, int, continuation), the call should be searchRecipes(null, 0, 0, this). I still need to confirm that signature. The second problem is the return. Any value other than COROUTINE_SUSPENDED gets wrapped in a new Result, but the data source already returns a boxed Result or the suspension marker, so wrapping again would hand callers a Result of a Result.

The fix is to return the value straight through and drop the now-unused kotlin.Result import. Keeping the COROUTINE_SUSPENDED check would be pointless, because both branches would return the same object. I am making the same change in the sibling continuations: Page, Refresh, Sync, Delete, Filter, Load and Suspend. A test should resume this continuation with a completed result and check that the caller receives exactly the Result the data source produced. A second test should check that a suspension marker still comes back unchanged.